GMcenter opens its "abc" preferences file with a bare 0 as the mode in three places. Anyone reading it has to know that 0 means private mode. The wanted outcome is for each call to state the mode by name, so the intent is clear and matches the cleanup of magic numbers going on across the SDK. Behaviour must not change.

GMcenter calls mContext.getSharedPreferences("abc", 0) in clearSessionId, in the login path that reads sessionid, logintype and u, and in getSid. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. The same kind of cleanup is happening in DeviceInfo, ServiceInfo, GameToast and ToolBar, where literals are being swapped for Context, Calendar, Gravity, TypedValue, Toast and LinearLayout constants. I want GMcenter to match.

I'll use Context.MODE_PRIVATE, not a local constant, because it is the platform's own name and is what those other files do. Since the value is the same, the file name "abc", the keys and the apply behaviour stay exactly as they are. The Context type is probably already imported, since mContext uses it, but I still need to check that the file compiles. No new test is really needed beyond the existing ones. A check that a session id saved under "sessionid" is still read back by getSid and removed by clearSessionId would confirm the stored data is unaffected.